On a category page, when the category list is still empty, the facet callback doesn't load the subcategories for the category actually being shown. The result is that the filter screen's categories stay missing or come from the wrong source. The subcategories should load from the page's own category, using the deepest ">" segment, so that filtering works.

Right now, when the basket callback fires, ShopFacetCallback checks ownerC.pendingFlag, ownerC.isCategoryPage and whether ShopFilterFragment2.categoryList is empty. If all three hold, it splits ownerC.pendingQuery on ">" and calls loadSubCategories for the last segment, passing ownerC.pendingCallback. That ties the category load to the pending-request state rather than to the category the page displays. So when no request is pending, or the pending query isn't the page's category path, the list is never filled or is filled from the wrong string, and the code falls through to populateAdapter. The fix is to gate on ownerC.isFilterLoaded, split ownerC.categoryName, and hand over ownerC.filterCallback, which pairs the trigger, the source string and the callback consistently.

Edge cases: a categoryName without ">" yields a single-element array, so taking the last index still works. A null categoryName would throw, so I need to check that it's set whenever isCategoryPage is true. A test should confirm that "Beauty>Skin>Serums" loads "Serums" through filterCallback when isFilterLoaded is set and the list is empty, and that populateAdapter runs in every other case.